Tests that read scheduler state through the SDK's command thread can return before a task run started by an earlier command has finished. Task runs now happen off that thread, so the read can see stale state. The helper should wait for those runs too, so assertions see settled results.

Today onCommandThread posts the read to sdk.commandExecutor() and waits on a latch. That ordered it after every queued command, which used to be enough because starting a task only changed the task store and the task state helper in place on that thread. The scheduler's act now hands an EXECUTE_IMMEDIATELY decision to core.taskExecutor() as a TaskExecutionRunnable, a separate single thread. A command may finish while the run it started is still queued or running, so the read can race it.

I drain both executors in turn before posting the read. For each one I queue a no-op that counts down a latch and assert it arrives within 10 seconds, so a stuck thread fails the test instead of hanging it. The order matters: commands first, so any run they enqueue is already on the task thread before I drain that. This does not cover a run that itself posts new commands afterward; that needs a look if such chains exist. The tests should pin that a command which starts a run is followed by a read that sees the run's effects.